A text-shadow value with leading whitespace, such as " 1 2 3 #000", is parsed wrongly. The numbers shift by one position and a leading color is not recognised. The value should parse exactly as it does without the extra whitespace, because authored styles often carry stray spaces.

The parser splits the value on whitespace right after `WXUtils.transformRGB`. Java's split drops trailing empty strings but keeps a leading one. So a value that starts with whitespace yields an empty first token. That breaks two things. `processColor` at index 0 looks at the empty string instead of a leading color. And the empty token sits where offsetX belongs. The existing comment treats it as "skipped, keeping the default offsetX", but every later number is then read one slot too late.

Trimming the string before splitting removes the empty token at its source. That is simpler and more correct than filtering empty entries after the split or adjusting indices. I keep the `TextUtils.isEmpty` checks because a whitespace-only input still trims and splits to a single empty token. I update the comment to match.

Tests should cover:
- a leading-space value with a trailing color, which should give the same offsets as the untrimmed form
- a leading-space value with a leading color, where the color should now be picked up
- a whitespace-only value, which should keep all defaults